The provider for shift-template endpoints in the app.di3 dependency wiring still hands out the old ShiftService interface from app.attendance.ui. The Retrofit service interfaces are being renamed to consistent "...Api" names across attendance, payroll, payment, overtime and shift config. This provider needs to supply the shift-template interface under its new name, or the project will not compile.

Right now ShiftServiceFactory implements Factory<ShiftService>. Its get() reads retrofitProvider again on every call and passes the result, with the module, to the static provideShiftService. That method asks ServiceModule.provideShiftService for the instance and throws NullPointerException through Preconditions.checkNotNullFromProvides if the module returns null. The interface it exposes, app.attendance.ui.ShiftService, is being renamed to ShiftTemplateApi. Every reference to the old type here breaks: the import, the generic parameter, the get() return type and the static method's return type.

I only change the type. I keep the class name ShiftServiceFactory and the method name provideShiftService, because this class calls ServiceModule.provideShiftService by that name. Renaming those would also mean renaming the module method and its injection sites. The sibling factories for Bonus, Payment, Overtime, ShiftConfig, Allowance and SelsaTia are handled the same way, keeping their names and swapping only types. ServiceModule.provideShiftService probably needs its return type changed to ShiftTemplateApi too, and any classes that inject the old type still need a look. The behaviour of providing a new proxy on each call and failing fast on null stays as it is. A test should confirm that get() returns a non-null ShiftTemplateApi and that a null from the module still raises NullPointerException.